In the tip pool dialog, typing a weight that is not a whole number and confirming the add-user action makes the dialog fail on number parsing, and by then the pool may already have been renamed. A pool also stops being treated as new after an action, even when it still holds no cash-in/out entries. A bad weight should produce an "invalid number" message with nothing changed, and the new-pool state should match what the store actually holds.

Right now the add-user path renames the pool when the name field differs from originalTipPoolName, and only afterwards calls Integer.parseInt on the weight text inside the tipPoolAddUser call. Non-numeric input throws NumberFormatException with the rename already saved and the user given no explanation. I'll parse the weight first, before the rename. On failure I show the existing OptionPane.showMessageDialog style with the INVALID_NUMBER resource string and the TIP_POOL title, then return so the store is untouched. Catching the exception at the call site would come too late, because the rename would already be stored. Blank text, decimals and values beyond the int range all end up in the same message. Negative integers still parse and go through, which I'm not changing here. After a successful add I also set originalTipPoolName to the current text, so a later comparison doesn't rename again to the same name.

In the other handler, isNew is set to false unconditionally after the sub-dialog closes. It should be based on data: store.getTipPoolCashInOut(tipPoolRemoteId).size() == 0 keeps the pool new if the sub-dialog added nothing. I should probably check how isNew is used in refreshData and the column-width code nearby. Tests should cover three things: invalid weight text leaves both the name and the membership unchanged and shows the message; a valid weight renames and then adds; and closing the sub-dialog with no entries leaves isNew true.